When a thief NPC decides whether its mugging victim is armed, it checks the weapon the victim holds against the built-in default weapon list, not the server's weapons config. Items an operator adds or removes there have no effect on muggers. Thieves should judge "armed" by the configured weapon policy.

In NpcMuggingService the tick that builds ThiefSignals marks the victim as armed when WeaponPolicySnapshot.DEFAULT classifies the victim's main-hand item as a weapon. DEFAULT is a fixed snapshot, so the melee, ranged and gun lists in McaCrimeConfig never reach this check. A server that lists a modded gun still has thieves treat its holder as unarmed. I'm adding WeaponPolicySnapshot.configured(), which builds a snapshot from the config over the items that exist in BuiltInRegistries.ITEM and drops ids that don't parse or don't name an item. The mugging check will call it. The same snapshot goes to clients on login and in broadcastServerRules, so the server and the client agree on what counts as a weapon. Keeping a cached copy instead would need invalidation whenever the config reloads.

configured() builds a new map on each call, so the cost per thief tick probably needs a look later. Only the main hand is checked here, and weaponsAllowOffHand does not change that in this call. A test should show that an item listed only in the config makes the victim count as armed, and that an unknown id is ignored.